The list adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast to MyTextView, TextView or ContentItem. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. We want these view lookups in the receiving-history adapter, and the adapters like it, to read without the casts, with the same behaviour as before.

In ShouHuoLiShiAdapter's ViewHolder, most fields are assigned with a cast in front of the lookup. cphm is cast to MyTextView. status, zcxx, xcxx and del are cast to TextView. chmc, ggxh, hwjz and hwjs are cast to ContentItem. Yet dzbd, content and delLayout in the same constructor are already assigned straight from view.findViewById with no cast, so the uncast form clearly compiles here. findViewById infers its return type from the field it is assigned to, so each cast restates what the field declaration already says. Removing it leaves the behaviour unchanged. If an id ever points at a view of the wrong class, a ClassCastException is still thrown at the assignment, just as it is now.

I only drop the cast prefix and keep field names, ids and order exactly as they are. I am not switching to view binding or another lookup scheme, because that would touch layouts and call sites for no gain. The same cleanup applies to the sibling adapters with the same pattern: HyShouHuoLiShiAdapter, ConfirmXCAdapter, GuiDaoHengAdapter, JiaoJieShenHeAdapter, QrxcListAdapter, JiLiangHwAdapter, ChangNeiCarAdapter and WoDeLaoBaoAdapter, including their ItemLabel casts. Comments on lines such as status and type in ChangNeiCarAdapter stay in place. A compile is the real check. Beyond that, inflating each list row should still bind its views.